The splash callbacks still use the old standalone ad callback types with vague method names like onResult, and they call SplashActivity.continueLaunch. The splash code should use the app-open ad manager's own callback interfaces, with names that say when each fires, and a clearer launch entry point.

SplashDismissCallback implements a top-level AdCallbacks interface. Its dismiss path clears firstLaunch on the splash and then calls SplashActivity.continueLaunch. Its other method, onResult, only clears firstLaunch, so a pending SplashDelayRunnable will not launch. The name onResult does not say that it runs when the ad is shown. The callback interfaces are moving into AppOpenAdManager as nested types, with onAdShowed and onDismiss. The new HomeActivity also uses those types, so the splash should use the same ones and not keep its own copies.

I'll switch the import to AppOpenAdManager.AdCallbacks and rename onResult to onAdShowed. I'll also use SplashActivity.launchNextScreen, which replaces continueLaunch. SplashDelayRunnable and SplashDialogCallback get the same renames; SplashDialogCallback's onResult becomes onAdLoadFailed. The firstLaunch ordering does not change: it is cleared before launching, so the delayed runnable cannot launch a second time. A test should check that dismissing the ad, or letting the delay fire, calls launchNextScreen exactly once, and that onAdShowed alone only clears the flag.